When the TV screen is resumed, the host model gets refreshed straight away on the UI thread. That refresh should instead make the location manager send a full location change again, and it should do so on the thread that owns that manager. Without this, listeners may not get a complete update after resume, and the model work gets tangled up with UI focus handling.

At the moment, the resume path (role 2 returns before it is reached) calls HostApp.getInstance().getModel().refresh() inline and then sets focus, either on the scene state for a stub location or on the forecast panel. I want the refresh to mean a full resend: get the LocationManager from the host model, call invalidate(), then apply(). That work belongs to the location manager's own thread, so I post it through SystemContext.getInstance().getTaskRunner() and don't call it directly. It goes into a small private method returning Unit, which is probably what the runner's Kotlin lambda expects. The focus logic stays as it is and no longer waits on the model. One catch is that the posted task runs later, so I need to check whether the focus code reads location state that the refresh is supposed to update.

Other call sites in this file also need to follow Kotlin-side property access. The moment model now exposes moment as a field, and the input exposes locationId, so I'll update those. A test should confirm that resuming triggers exactly one invalidate followed by apply on the location manager.